The HKDL app cannot host the digital pass (mmdp) screens yet. Those screens' base activities cast the application to the provider of their UI graph and fail when the app does not provide it. The digital pass deep links are also missing from the app's registries. HKDLApplication needs to supply the mmdp UI graph on request, so the pass screens can start and be injected like the rest of the app.

Today HKDLApplication implements a set of component providers, for profile UI, reservation, core, commerce, AR, resources and commons. Each getter hands back a component taken from `dependencyInjector`, which is set only in j(). Nothing provides the mmdp UI subcomponent, so the mmdp base activities' cast of the application to MmdpUiSubComponentProvider fails. I'll make HKDLApplication implement MmdpUiSubComponentProvider. Its getter creates the subcomponent lazily from `dependencyInjector.getMmdpUiSubComponent()` and keeps it in a field, so every activity shares one instance and the `@MmdpDynamicDataScope` bindings stay alive for the whole process. Caching is the right choice because building it again on each call would reset that scoped state. Like the other getters, it must not run before j().

Other parts have to change too. MmdpUiSubComponent needs the `@Subcomponent` annotation with its UI data, asset, theme and party-selection modules. AppComponent2 needs the mmdp global data, dynamic-data, cache, task and pre-caching modules, plus a factory method for the subcomponent. The digital pass deep link provider becomes `@IntoSet` and is included from DeepLinkModule, so it joins the registry set. It is probably an empty registry while the pass is off. A test should check that the graph compiles, that the getter returns the same instance on repeated calls, and that an mmdp activity can be injected through the application cast.